The write-prescription binding classes expose their views under names that don't match the view IDs in the layouts. Fields like dose, doseDuration and toggleButton in the common layout binding describe the wrong inputs: the views are a search box, a template-name box and an audio-record toggle. Callers using the ID-derived names can't find them. The binding fields should follow the layout IDs so views can be reached by their real names.

LayoutCommonWritePrescriptionBinding takes two EditTexts, the RecyclerView and a ToggleButton, in a fixed constructor order, and stores them as dose, doseDuration, recyclerView and toggleButton. The implementation clears the binding tag on the second EditText and, when either bit of 0x3 is set in the dirty flags, sets that EditText's hint from the visibility model's message and the RecyclerView's visibility. The problem is only naming. The views are a search field, a template-name field and an audio-record toggle, but the fields say otherwise. So code that expects data-binding names derived from the IDs (editSearch, editTemplateName, toggleAudioRecord) has nothing to bind to. Changing the layout IDs to fit the old names would be the wrong direction: the IDs are probably already used elsewhere, and the binding should follow the layout.

I keep the parameter order exactly as it is, because the implementation passes views out of the bindings array by index (the toggle comes from bindings[5]). Reordering would quietly attach the wrong view. The observed-slot count of 0 and the abstract setter stay the same, and recyclerView keeps its name. In the implementation, the tag reset and the setHint call move to editTemplateName. The same renaming pass is needed in EditMedicineViewBinding, ViewMedicineBinding and their implementations. Every caller that read the old field names probably needs updating too. A test should inflate the layout and check that editSearch, editTemplateName and toggleAudioRecord are the views with the matching IDs. It should also check that binding a model puts its message as the hint on editTemplateName and sets the RecyclerView's visibility.